The order list fragment no longer fits the shared paging library or the order-list view and host contracts, which have been renamed. It still calls the old loader, presenter, host and dialog methods and implements the old view method names, so it does not build against them. The two page fetchers are large anonymous classes nested inside onViewCreated, which makes the cache fallback hard to follow. The fragment should work with the current APIs, and the fetch logic should be easier to read. Loading, cache fallback, refresh, error handling and delete confirmation must behave exactly as before.

Today onViewCreated builds the page loader from two anonymous PageFetcher instances. The first runs the initial load. It asks the presenter for page pages-held-plus-one with the last flag true. If the request fails with anything other than a MovieServerException somewhere in the cause chain, it retries the same page with the flag false, switches to the main thread and shows the cache snackbar. On error it records the order view, shows the error UI and writes a code log tagged "我的订单列表-初始化". The second fetcher handles refresh. It sends the same request with no fallback and no scheduler compose, and on error it shows the error and logs "我的订单列表-刷新". The fragment then subscribes to the loader's result stream and pushes the items of every page loaded so far into the adapter.

The problem is naming drift. The loader now exposes observeResults, loadNextPage and reload instead of getPageSubject, loadMore and reset. Page results expose getItems instead of getAllItems. The presenter takes the view through setView. The host contract offers getTitle for the empty text. The dialog handle is a ViewCallback, and onShow is what I need to call on it. The OrderListView interface expects showError, showOrders and cancelRequests where the fragment still implements onError, showOrderList and observeSelections. All of these have to line up or the fragment does not compile. The method-reference subscription to the result stream also has to point at showError now.

Since I am touching the fetchers anyway, I want to lift them out of the create call into named inner classes: one for the initial load, one for the refresh, and a separate Func1 for the cache fallback. The fallback captures the PageList and max it was created with, exactly as the old closure did, so the retried page number is unchanged. I keep them as inner classes rather than top-level files because they read presenter, filterStatus, orderTypes and the snackbar helper straight from the fragment. The private helpers these bodies and the method references call, such as makePage, handleTouch and handlePageState, become package-private so the nested classes reach them without going through accessors.

Several details must survive the move. The initial-load failure path keeps its order: trackOrderView first, then the error UI, then the code log. A server error must never be swapped for cached data. The fallback's snackbar still fires only after the main-thread switch. Refresh errors still skip the fallback. I also need to confirm that getItems really returns the items of every loaded page and not just the last one. The onListLoaded logic that tops the list back up with loadNextPage depends on that, and the comment in handlePageState assumes it. Calling onShow on the tip and the loading dialog is an unusual way to display something, so I need to check that it actually puts them on screen.

The other classes that implement these fetchers have to move to PageFetcher, Page2, PageList and the new scheduler helper as well. Hosts must now implement OrderListView2, and its title must be the same text that used to come from getEmptyText. The presenter has to subscribe to cancelRequests for deletes, since that name now carries the item-click stream.

Tests should pin down these points. A first load on an empty PageList asks for page 1 with the flag true. A plain network failure retries the same page with the flag false and shows the cache hint. A MovieServerException, even when wrapped, reaches the error UI unchanged. A refresh failure calls showError and logs under the refresh tag. After several pages the adapter receives the combined list. Confirming a delete shows the loading tip and emits the pair only while the subscriber is still subscribed.